The hand-written response adapters for the candidate profile dashboard query no longer compile against the generated query model. The nested types are now called Cv, Data, CandidateProfile and Profile, without the DashboardQuery prefix, and the typename property is now __typename. The CV summary adapter still refers to DashboardQueryCv and to a typename property. It needs to build and read the current model again so the dashboard's CV block can be parsed and written as before.

ProfileSummaryAdapter reads the id, name, url, createdAt and __typename keys into local variables. It then builds a CandidateProfileDashboardQuery.DashboardQueryCv, with a non-null assertion on each field, and passes the typename value as `typename`. toJson writes those same five keys back and reads `value.typename`. The generated query class now nests a type named Cv, and its constructor parameter and property are named __typename. So the adapter's type parameter, its return type, its toJson value parameter, the named argument and the property access all point at things that no longer exist.

The fix is a straight rename. Adapter<CandidateProfileDashboardQuery.Cv> replaces DashboardQueryCv wherever it appears, and the constructor call and the toJson read switch to __typename. The JSON key strings and their order stay the same, as does the required-field behaviour, where a missing key still throws at `!!`. Only the Kotlin side changes. ProfileCvAdapter and FallbackTypeAdapter bring in the new nested types under their old names with import aliases. Here I write the fully qualified name instead, because this file already spells out CandidateProfileDashboardQuery. everywhere and an alias would add nothing.

The callers change with this one. ProfileCvAdapter wraps this adapter with obj().nullable(). CandidateProfileFieldAdapter and FallbackTypeAdapter move to Data, Profile and __typename, and they switch to the real JsonWriter name and JsonReader rewind calls. A round-trip test should pin down that a full cv object parses into Cv with __typename set, and that a missing field still throws. It should also check that toJson emits id, name, url, createdAt and __typename in that order.